The detail screen misbehaves in two ways. After its view is torn down and rebuilt, on-screen partial layout requests can reach the old list instead of the current one. Error logging also passes the fragment as a stray format argument. Both should target and log correctly.

The `onScreenRequestCallbacks` are created lazily once per fragment instance, and the callback is a bound reference, `recyclerView::requestPartialLayout`. A bound reference evaluates `recyclerView` when the lazy value is first built and keeps that receiver. If the fragment's view is destroyed and recreated while the instance lives on, the callback keeps driving the stale list. Wrapping it in a lambda reads `recyclerView` on each call, so it always reaches the current view. I keep `::updateToolbarColor` as it is, since its receiver is the fragment itself. What `recyclerView` resolves to when the view is gone still needs a look, because the lambda would now touch it at call time.

In the error branch, `Timber.w(mhError.toString(), this)` treats the error text as a format string with the fragment as an argument. That is pointless, and it can misformat or fail if the text holds format specifiers. Passing only the message fixes it. A test should recreate the view, fire the callback and check that the new list gets the layout request. It should also log an error whose text contains a percent sign.